The block validator is wired with the wrong collaborator. The object built from the context storage, smart-contract executor, storage-scope factory and transaction validator computes the world-state hash, but the dependency graph registers and hands it out as a member matcher. Blocks should be validated with that world-state hash component, and the Koin graph should still resolve.

Right now the BlockchainController factory builds BlockValidator from CommittedBlockDao, MemberMatcher and Verifier. It fetches the MemberMatcher from the scope, and that definition comes from BlockSyncCoordinator, which BlockchainDefinitions registers under the MemberMatcher class key. That component is really the world-state hash calculator, and BlockValidator should take it as one. I could leave a MemberMatcher binding in place and add a second one, but then two keys would name the same single object and the wrong type would linger. Instead I move all three places together: BlockSyncCoordinator's generic types and return value, the class key of definition 17, and the lookup here. Koin resolves these only at runtime, so if one of them is left behind, resolution fails when BlockValidator is first requested, not when the code compiles.

The comment in BlockSyncCoordinator still matters. None of its four dependencies may request BlockValidator, or resolution would loop. A test should build a fresh koinApplication from BlockchainDefinitions and resolve the executor and validator without error. It should also run genesis and share transactions against a channel's world state through the graph-built SmartContractExecutor. The comments that still say MemberMatcher probably need another look.